The view binding classes for the gift item layouts and the gift detail dialog look up child view ids through R.ViewIds, which is not where the project's generated resource ids live. Every required-view lookup in these bindings should use the standard R.id constants so the bindings compile against the real resources and find the views declared in the layouts.

Each binding's bind method walks the required children in a fixed order inside a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failure names that view. Right now every one of those ids is written as R.ViewIds.something, such as btn_collect, contentView, iconView, receivedView, surplusView and titleView here. Android puts view ids on the R.id nested class, so these references probably do not resolve against the generated R at all. The fix is to point each id at R.id under the same name. I am not adding a second holder class or an alias, because the layouts already declare these ids and R.id is what the toolchain produces.

The lookup order, the types each result is assigned to (ProgressBar, TextView, ShapeableImageView) and the break-and-report flow stay exactly as they are. Only the constant's enclosing class changes. Sibling bindings such as ItemAppDetailGiftBinding, ItemGiftMyNewBinding, ItemAppDetailGift2411Binding and DialogGiftDetailBinding need the same treatment. ItemGiftMyNewBinding also passes the constant straight into findChildViewById, so both references on each of those lines have to change. Other bindings probably need a search for any leftover R.ViewIds. A test should inflate each layout, bind it, and check that bind succeeds and returns non-null views. It should also remove one child and check that the thrown error names that view's id.